When the field interceptor prepends the auth parameter to a request body, it builds the new body in a roundabout way. It wraps a throwaway ByteArrayOutputStream in an okio sink and then reads back from that sink's internal buffer. The rebuilt POST body should still be "auth=<encoded>&" followed by the original body, produced in a simpler and clearer way.

Right now appendAuth creates a BufferedSink over a ByteArrayOutputStream through Okio.buffer(Okio.sink(...)). It writes the encoded auth prefix and the original body into that sink, then calls sink.buffer().readUtf8(). That read only works because nothing was ever flushed: the bytes are still in the sink's in-memory buffer, and the ByteArrayOutputStream never receives anything. That is fragile and misleading. If a flush ever happened, for example because the body is large enough to trigger an automatic emit, readUtf8 would miss the bytes that went to the stream.

An okio Buffer is both a BufferedSink and a BufferedSource. So I can write into a new Buffer and read the UTF-8 straight back from it with no stream at all. The ByteArrayOutputStream and Okio imports go away, and I import Buffer instead. The rest of the method stays the same: the default-charset prefix, the content type, and the forced POST. A test should pin down that the body sent is exactly "auth=<url-encoded json>&" plus the original body, including a body large enough that it would have been flushed before.